Our generated Epoxy model classes, starting with SimpleTextButtonModel, call into Epoxy through short names like k0, m0, n0, o0 and p for types, and d0, j0, J, K, P and a for methods. What these names mean is unclear. They do not match the names in Epoxy's public API, so nobody can read the models or check them against the library. Every such reference in the models should use Epoxy's real public type and method names. Binding, unbinding, adding to a controller and layout selection must behave exactly as they do now.

Today SimpleTextButtonModel keeps four listener fields typed as k0, m0, o0 and n0, parameterised on the model and ButtonHolder. It overrides j0 and J(p), and it returns its layout from P(). Its setters setTextRes3 and setOnClick2 call d0() before delegating to the superclass. handlePostBind calls a(this, holder, position) on the bound listener before validateStateHasNotChangedSinceAdded, and j0 calls a(this, holder) on the unbound listener. The structure is sensible. The names are the problem: nothing in them says which Epoxy concept they are.

I can work out each name from its signature and use. The three-argument a on the first listener is a bound callback, so k0 is OnModelBoundListener and that call is onModelBound. The two-argument a, called after super.j0, is OnModelUnboundListener.onModelUnbound, so j0 is unbind. The field names settle the two visibility types: o0 is OnModelVisibilityStateChangedListener and n0 is OnModelVisibilityChangedListener. Those two are easy to swap, so I match each one to its field, not to import order. J takes the controller type p, so it is addTo(EpoxyController), and the K it calls is addWithDebugValidation. d0, called at the top of each setter, is onMutation. P returns a layout resource, so it is getDefaultLayout.

I'll rename in place to the public API names instead of adding local aliases or wrapper methods. A wrapper would keep the unclear names alive and add one more layer to read through. With direct renames, the @Override annotations on unbind, addTo and getDefaultLayout do the checking: if a name is wrong, the compiler rejects the override instead of letting it silently stop overriding. Call order stays the same in every method. super.unbind runs before the unbound listener. super.addTo runs before addWithDebugValidation. The bound listener still runs before the state validation, so a change that listener makes is still reported. Setters still call onMutation before they assign.

This is not limited to one file. HeaderViewModel, EditIsoListSectionHeaderModel and TopIsoListSafeSpaceModel follow the same pattern and need the same mapping, and there are probably more generated models to cover. Inside this class, the parts outside the regions I'm touching may still call listeners through a, for example in the visibility callbacks. Those still need a look so the class ends up with no short names at all.

A clean build against the published Epoxy library is the first check, because the override annotations and typed fields will catch any mismatch. Beyond that, tests should pin the behaviour down. getDefaultLayout must return R.layout.item_simple_text_button. A bound listener must receive the model, holder and position. An unbound listener must fire on unbind. addTo must add the model to the controller. Changing the model through setTextRes3 or setOnClick2 after it is added must still trigger the mutation check. Changing the model inside the bound listener must still trip "The model was changed during the bind call."